Deleted food goal records are not being encoded when deletion data is serialized. The food goal data type identifier uses the "com.samsung.health" prefix, but the identifier the data actually carries uses the "com.samsung.shealth" prefix. Because the names don't match, these deletions are skipped or lose their type code. Food goal deletions should be recognized and encoded the same way the other nutrition and cycle types are.

In ModenStringToByteParser, the deleted-data handling first filters deletedDataList by comparing each getDataType() against a list of known type strings with equalsIgnoreCase. It then maps each type to a byte code: food_info, food_intake and the others get their own bytes, nutrition gets 5 and food_goal gets 6. Both places compare against "com.samsung.health.food_goal". The food goal type is named "com.samsung.shealth.food_goal", so a deleted food goal never passes the filter, and it would never be given byte 6 even if it did. The case-insensitive match does not help, because the difference is in the prefix, not in letter case.

I'm changing the literal in both places to "com.samsung.shealth.food_goal". In the constants class I'm also correcting TYPE_FOOD_GOAL, so other code that builds or compares food goal types stays consistent. Using the constant here would stop the strings drifting apart again, but the surrounding checks all use inline literals, so I'm keeping this one in the same style. Anything that still produces or expects the old "health" spelling probably needs a look. A test should feed in a deleted record of type "com.samsung.shealth.food_goal" and check that it is kept by the filter and encoded with byte 6.